The post-publishing screen is full of bare magic numbers: the preview mode passed to the photo preview screen, the nine-photo limit, and the fallback permission type read back from the permission picker. When these are literals, readers cannot tell what they mean, and the screens can drift apart if one side changes. The values should come from the constants that their owning screens and types already define, so the meaning is explicit and stays consistent.

Right now PublishPostActivity opens PhotoPreviewActivity with "mode" set to the bare integer 2. It checks the image count against 9 in two places: once after preview results come back, where it adds the add-button if there are fewer than 9, and once when it merges album picks, where it removes the add-button at 9 or more. It also reads the permission "type" extra with a default of 0. Each of these has a named owner. PhotoPreviewActivity.Mode.EDIT_MODE is the edit mode, PhotoAlbumActivity.DEFAULT_MAX_PHOTO is the album's selection cap, and PermissionType.TYPE_PUBLIC is already what this code compares against just below. I'm using those names instead of adding new local constants, so that each value has a single source and the comparisons line up with the album's own limit.

This is meant to keep behavior the same. That only holds if EDIT_MODE is 2, DEFAULT_MAX_PHOTO is 9, and TYPE_PUBLIC is 0, and I still need to check each one. If TYPE_PUBLIC turns out to differ from 0, a missing extra would now default to public, which is probably the intent anyway. The strict < in one place and >= in the other must stay exactly as they are. The same cleanup also applies to the adapter's -100 add-button id, the request methods, and the scroll delay in the related files. A test should confirm that the add-button shows up below the cap and disappears at it, and that preview opens in edit mode.